The UI tests press back by calling `app.activity.onBackPressed()` directly and then waiting. Most do this as a pair with `AppHarness.idle(1000)`. That skips the real key path, so back handling is not exercised the way a user triggers it, and the same two lines are repeated everywhere. Tests should press back the way a user does, with one consistent call.

Today the harness has gestures such as a swipe, made of dispatched MotionEvents followed by `idle(3000)`, but it has nothing for back. So BagScreenTest and SelectionScreenTest call `activity.onBackPressed()` themselves, usually followed by `AppHarness.idle(1000)`. The final call in the finishing test has no idle after it. Calling `onBackPressed` directly bypasses `dispatchKeyEvent`, so any key handling in the activity or its views is never hit. I'll add a `back()` method to AppHarness that sends a `KEYCODE_BACK` ACTION_DOWN and then an ACTION_UP through `activity.dispatchKeyEvent`, then idles for 1000 ms. This matches how the touch helpers drive the UI.

Every call site in both tests switches to `app.back()`. The last press in the finishing test now gets an idle too. That test should still show that the first back returns to the selection screen without finishing, and that the second back makes `isFinishing()` true. I'll need to check that sending DOWN and UP through `dispatchKeyEvent` really reaches `onBackPressed` in this environment.